The Robolectric tests only drive screens by calling code directly, so nothing checks that what a user's finger reaches actually works. A button of no size, or a row's ⋮ hidden under another view, would still pass. The tests need a way to press a view at the spot where it sits on screen, as a finger does.

The test helpers in this file already find compose roots in a view tree and wait on the main looper, but there is no way to touch a view. Calling performClick skips hit-testing, so it cannot catch a zero-size or covered view. I want a helper that takes the view's position in its window, aims at the centre, and sends a down and an up through the root view's dispatchTouchEvent. That way the window decides who gets the event, and a view with no size gets nothing. Both events use the same uptime timestamp. Some clicks, such as a list item's in an AlertDialog, are posted only after the pressed state ends, so the helper then idles the main looper for ViewConfiguration.getPressedStateDuration().

The quotes tests will use it with a phone-sized qualifier: Add, Done, the row's ⋮, dialog items, and back/close. They should check that the expected activity starts, the store changes, and the screen finishes after a tap.